The player library's configuration is reached in more than one way: the Lerad adapter and the scaling helper go through one manager accessor, while the Ijk implementation goes through another to read frame-drop settings. That split makes it unclear where a setting lives. I want a single options object on the manager that every backend and helper reads from. Adapter logging should follow whether the `HqPlayer` log tag is loggable at DEBUG, so it can be switched on a device with `setprop log.tag.HqPlayer DEBUG`. The Lerad adapter must also keep building against the reorganised controller package and the renamed buffering callback.

Today the Lerad adapter reaches configuration through HqPlayerManager.getInstance().getConfig() wherever it decides whether to log: in reset, release, setSurface, isPlaying, openSuccess, onError and onStateChanged, each guarded by isLogEnabled(). The scaling helper reads the scale type from that same config object. The Ijk implementation instead reads the frame-drop value through getPlayerOptions(). So there are two ways into settings, and the manager is being reduced to one accessor, getOptions(), returning PlayerOptions. Because of that, every getConfig() call in this adapter has to switch to getOptions(), or the adapter stops compiling.

PlayerOptions already holds frameDrop and scaleType. It needs a log switch so the adapter's guards still make sense. Rather than keep a stored boolean that someone has to set at init, I am having isLogEnabled() ask android.util.Log.isLoggable("HqPlayer", DEBUG). That lets a developer turn adapter logs on at runtime on a device without rebuilding the app. The tag "HqPlayer" is short enough for isLoggable's tag-length limit. Each call queries the logging system, but the guarded paths are lifecycle calls and state callbacks, not tight loops, so the cost is acceptable. The calls I am less sure about are in getCurrentPosition and getDuration, which are probably polled often.

Those two methods currently call isLogEnabled() as a bare statement and throw the result away. I am only updating the accessor there. Their behaviour does not change, although each call now does that loggable lookup for nothing. Removing or guarding them properly would be a separate cleanup. Likewise, the Log.d calls in handleOnStateChanged are not behind any guard and stay that way.

The same reorganisation also moves PlayerControl from the control package to controller, so this adapter's import has to follow. The rest of the project probably needs its imports updated too, and I still need to check every implementer and caller. The buffering listener's callback is also being renamed from onBuffering to onInfo. In handleOnStateChanged, a move from state 3 to state 5 reports 701 (buffering started), and a move from 5 back to 3 reports 702 (buffering ended). I am keeping both codes and both conditions exactly as they are and only changing the method name. I need to confirm that BufferingListener declares onInfo with the same (player, int) shape, and that other backends and app-side implementations are renamed in step.

For edge cases, nothing in the guards dereferences the options object beyond isLogEnabled(). So if getOptions() could ever return null before the manager is configured, every adapter entry point would throw. The old getConfig() path carried the same risk, so I am not changing that contract here, but it is worth checking how the manager initialises its options. The bufferListener and startListener calls are not null-checked in the state handler either, and that also remains as is.

A test should pin down a few things. isLogEnabled() returns false by default and true once the HqPlayer tag is set to DEBUG. The adapter's reset, release and setSurface run without error through the new accessor. A state change from 3 to 5 delivers onInfo with 701 and a change from 5 to 3 delivers onInfo with 702. The Ijk frame-drop behaviour also needs a check: values from -1 to 120 are still applied, and anything outside that range still leaves framedrop unset, now that it reads through getOptions().